The UI code is hard to read because helpers have opaque names. The border helper on card modifiers is called `wma.G`, and the node-parameter holder is `ol1.S`. These should get descriptive names everywhere they are used. Behaviour and rendering must stay exactly the same.

In UnfinishedGroupContent, the card modifier is built by clipping, filling with `theme.surface`, then passing through `wma.G(card, 1.0f, theme.border, w38.a(18.0f))`. That call draws a one-unit border in the theme's border colour with an 18-unit rounded shape. Right after materializing the modifier, the code calls `ol1.S.getClass()` before fetching the node factory `nl1.b`. Neither name says what it does. The same pattern repeats in EventAlertsKt, ContentLambda9 and DeleteConfirmContent, which makes these composables tedious to follow.

I will point every border call at `UiHelpers.border` with the same arguments and order. I will also refer to the holder as `ComposeNodeParams.S`. Renaming in place is better than wrapping the old helpers, because a wrapper would leave two names for one thing. The arguments and call order stay unchanged, so nothing should look different on screen. Other call sites, including ones outside these files, still need checking so nothing keeps the old names. `EventSeries` replaces `l53` in ContentLambda9 in the same pass. A build plus a screenshot or UI test of the bordered cards would confirm the output is identical.